The match-details collector and its sibling collectors and fetch coroutines use a raw, untyped Result. Nothing checks what the payload is, and each hands the value to its view model in its own way. Results should carry their payload type, for example match details, so mismatches are caught at compile time and every collector publishes values the same way.

Right now MatchDetailsCollector implements FlowCollector<Result> and forwards every emission through viewModel.matchDetailsData.i(value). That is an unclear call on a holder that doesn't state what it holds. The producer, opinioMatchDetailsCoroutine, also takes an untyped FlowCollector<Result>, so nothing ties the emitted value to OpinioMatchDetailsResponse. Since Result is being made generic across app.network2, I'm typing the collector as FlowCollector<Result<OpinioMatchDetailsResponse>> and assigning to a matchDetailsLiveData on RennetraMatchDetailsViewModel. That matches how PendingQuizCountsCollector already sets opponentDetailsLiveData.value.

Result.Loading must still be accepted by a Result<OpinioMatchDetailsResponse> collector. It probably has to be covariant or typed as Nothing, and I need to check that. The view model needs matchDetailsLiveData declared with the matching type. ContestDetailsCollector gets the same treatment. Generic helpers that emit mixed payloads use Result<*>. A test should confirm the live data receives Loading first, then the typed result.